The line smoothing in SmoothLineNew builds each window of points from the raw input line coordinates instead of the estimated coordinates it has already computed. The smoothed output should be fitted to the estimated points, so that the earlier estimation step actually affects the result.

In the loop that walks through the line, each window takes up to 10 points starting at index i. For the last set of points, where i + resamplingDist reaches past the end, it also appends everything from i + 10 to the end. All of these reads, and both bounds checks, go through lineCoordinates. Yet the class also holds allEstimatedCoordinates, which is probably what the loop is meant to iterate over, so the fit ignores the estimates. I'm switching every access to allEstimatedCoordinates: the window fill, its bounds check, the last-set condition, and the tail loop.

Mixing the two lists would be worse than either alone. If the sizes differ, the bounds checks would not match the list being read and could throw or silently drop points. I still need to check that the outer loop's own limit uses allEstimatedCoordinates, and that nothing after the fit indexes lineCoordinates by i. A test should feed a line whose estimated coordinates differ from the raw ones, and a different length, and confirm that the smoothed points follow the estimates. It should also confirm that every trailing point lands in the final window, which still needs at least 3 points before fitting.